On the subscriptions screen the events are wired to the wrong actions. Closing opens the basket, refresh closes the screen, and "add new" only happens to reload. A failed load leaves the spinner up forever. Close should close, refresh and add should reload, and confirming a chosen plan should open the basket. A failure should show an error state.

In handleEvent the branches are crossed. OnClose calls navigateToBasket(), OnRefresh calls close(), and OnAddNew calls updateSubscription(). Because of this, a host that sends OnRefresh when the screen is created would close the screen at once. There is also no event meaning "I've picked this plan, take me to the basket". So the basket can only be reached through the close event, which is wrong. Separately, the failure branch that says it shows the error screen actually sets SubscriptionListState.Loading, so the UI spins forever.

I'll map OnClose to close(), and OnRefresh and OnAddNew together to updateSubscription(). I'll add a new OnSelectConfirmed to the SubscriptionSelection sealed interface for navigateToBasket(), and set the new SubscriptionListState.Error on failure. Both sealed types grow, so any exhaustive `when` elsewhere needs a look. The new host composable sends OnRefresh on create and OnClose on back. A Robolectric test should drive the flow: load the list, select a plan, confirm, and check that the basket deep link carries the plan id. Then it should send close and check the activity finishes.